In the prescription medicines adapter, the frequency string that flags the times of day a medicine is taken is held in a local variable with the one-letter name `s`, which makes the time-of-day checks hard to read. The variable should get a descriptive name, with behaviour left exactly as it is.

The binding code reads `items.get(i).getFrequency()` into a local called `s`. It then checks each position of that string against '1' to append Morning, Afternoon, Evening or Night to `takenAt`. Each position is guarded by a separate length check, so a short string skips the later slots. The name `s` says nothing about what the string holds. I'll rename it to `frequency`, which matches the getter and the comment above it, and update the four `charAt` checks to use it.

This is purely a rename. The length guards, the comparisons and the appended text stay the same. `len` is still computed from a second `getFrequency()` call rather than from the local. I'm leaving that as it is to keep the change minimal. A test, if one is wanted, should confirm that strings like "10" and "1111" produce the same `takenAt` as before. The order-details adapter gets a similar naming cleanup alongside this one.